TrainPlanListFragment and many other screens still declare their API handle as RetrofitApi, while the networking layer is meant to be served through ApiService2. These callers need to reference ApiService2 so that every screen goes through one consistent service interface.

TrainPlanListFragment imports com.norrotor.qing.network.RetrofitApi and declares `lateinit var mApi : RetrofitApi`. It obtains the instance through ApiManager, whose import is already there. The same pattern repeats across fragments and activities: ActionListFragment, ProductTypeFragment, OrderLogisticsActivity, TrainChooseDayActivity, NoticeFragment, LiveRoomListActivity and others. So this is a project-wide swap of the API type, not a fix local to this fragment.

The smallest move here is to change the import and the field type to ApiService2 and leave the rest of the body alone. That only compiles if ApiService2 exposes the same methods and return types that this fragment calls on mApi. The place where mApi is assigned also has to return or cast to ApiService2. I still need to check both the methods and the ApiManager lookup. Because the field is lateinit, a missing assignment would only show up at runtime. A test, or at least a build plus opening the train plan list, should confirm that mApi initializes and that the list loads.